Bot button messages in the staff chat list show nothing today. The adapter binds no content for them, so they appear as empty rows. They should show the button's text and a working button, so that staff can read what the bot offered and open any linked web page.

In onBindViewHolder, the adapter walks through a chain of holder checks. Each branch sets Compose content when the item matches, for example NamedItem3 in the last branch. There is no branch for a ComposeItemHolder carrying a ButtonMessage, so that holder's ComposeView never gets content and the row stays blank. ExportManager now maps ButtonChatMessage events to ButtonMessage, so these rows will actually reach the list. I follow the same pattern as the other branches: cast the holder, check that the item is a ButtonMessage, and set a ComposableLambdaImpl wrapping ButtonRowContent. That content calls ChatButtonRow with the holder's listener. I reuse the key -1598251104 that ButtonRowContent passes to its super.

For any other item type in a ComposeItemHolder, I leave the content untouched. The existing re-layout step after binding still runs as before. ChatButtonRow enables the button only for a WebViewAction and hides the text when it equals the title. A test should bind a ButtonMessage, check that the button row renders, and check that only a web action is clickable.